When I scroll to the bottom of an article's comment list, the next page of comments gets fetched but never shows up. The list stays at the first page, so readers never see older comments. I want scrolling to the end to append the following page to the list and keep the view near where I was reading. Reloading from the start should also allow paging again.

The handler for message 2 checks msg.arg1 > 0, calls sadaper.notifyDataSetChanged() and scrolls to mLastItem - 1. The page that was fetched is never added to mveclist, so the adapter has nothing new to show. Also, onScroll declares its own local int mLastItem, which shadows the field. The handler therefore scrolls to whatever stale value the field holds. I'll send temp_mveclist as msg.obj and have the handler addAll it into mveclist on the UI thread, just before the adapter is notified. Doing the append on the UI thread means the adapter's list is never changed from the loader thread. I'll also have onScroll assign the field instead of a local. initData reloads from page 0, so it should clear isnomoredata and isloadNextPage. Otherwise a stale flag blocks paging after a refresh.

The adapter caches row views by tag, so rows already drawn would keep showing old data after the list changes. Its notifyDataSetChanged has to clear those tags so every row gets rebound. I want two tests. The first loads 12 comments, expects 10 rows, scrolls to the end and expects 12 rows, with the oldest comment in the last row. The second replaces an item, notifies the adapter and checks that the row shows the new text.